On the join-in detail screen, the list of users who liked a post reads backwards and ends with a stray separator. For example, likes from A, B and C show as "C、B、A、". The names should appear in the order the likes were given, separated by "、", with no trailing separator, e.g. "A、B、C".

In the multi-like branch, the loop over cydkJoinInBean.getGoods() builds usertName by putting each user name in front of what has been built so far, followed by "、". So every new name goes to the front, and the first one keeps a separator hanging off the end. The single-like branch already takes get(0).getUserName() directly, so it is not affected.

I'll keep the loop and change only how each name is joined. If usertName is still empty, it becomes the name. Otherwise the code appends "、" and the name. A join utility could do the same. But the accumulator and the surrounding branches already exist, and a minimal change inside the loop keeps the rest of the method untouched.

The comment above the loop describes the old "C、B、A、" output, so it needs rewriting. A non-null empty list never enters the loop, so the text stays empty and the row is still shown, as before.

One edge case remains. An empty user name in the middle of the list would give an odd separator, and a leading empty name would be treated as "nothing yet". I'll leave that as it is.

Tests should pin down three cases:
- one like gives just the name
- three likes give "A、B、C" in input order
- an empty list gives empty text